The composable lambda `invoke` methods across these UI files still use the generic parameter names obj2 and obj3 for the composer and the changed-flags int. That makes the skip and dirty-bit logic harder to follow and review. Give those parameters descriptive names throughout, with no change in behaviour.

In AlertDialogTextContent, `invoke(Object obj, Object obj2, Object obj3)` casts obj to the `u.h1_2` scope, obj2 to the `h0.i_2` composer and obj3 to the changed int. That int is then masked with 81 and compared to 16 before `composer.p()` decides whether to skip. The meaning of obj2 and obj3 only becomes clear from the casts. I'll rename them composerArg and changedArg, the same names I'm using in BackgroundContent, StatusSaverBottomSheetKt, SnackBarHostKt and PermissionDialogKt, so the convention is uniform.

I'm leaving obj alone, because its meaning (scope, controller, children) differs per lambda. The local names composer and intValue stay, and so does the skip check with its comment. This is a pure rename. Casts, the checkNotNullParameter call and the mask logic don't move, and the override signature is unaffected because Java doesn't bind parameter names. A test would just confirm compilation and unchanged skip behaviour, meaning that a changed value whose bits under mask 81 equal 16 still skips when `composer.p()` is true.